Devices whose default locale carries a script, such as Traditional Chinese shown as "zh_TW_#Hant" or Simplified Chinese as "zh_CN_#Hans", are sent to the server as English (1033). The server should get 1028 or 2052 for them, like plain zh_TW and zh_CN.

In MainFragmentActivity, both request builders take String.valueOf(Locale.getDefault()), which is Locale.toString(). They switch on it against "zh_TW" and "zh_CN". That string carries any script or variant suffix, so a phone set to Traditional Chinese with a script tag misses the case. It then falls through to the default "1033", and the user gets English content. The existing comment even documents this. I'd rather not add more case labels for each suffix form. Instead I'll build the key from getLanguage() and getCountry() joined by an underscore, which drops the script. The switch and its values stay as they are. zh_HK still maps to 1033. A bare "zh" with no country becomes "zh_", which still falls to the default.

The same toString-based switch sits in many other activities and fragments. They should all use the same derivation so the server sees consistent ids. I'll update the comments there too, and look for any remaining toString() users. A test should set the default locale to zh-Hant-TW and zh-Hans-CN and expect 1028 and 2052. It should also check that en_US and zh_HK give 1033.